The download priority enum in app.download3 is called DownloadPriority2. The name is unclear: it says nothing about what the priority applies to, and the trailing "2" implies a successor or variant that callers cannot identify. Rename it to DownloadTaskPriority across the codebase. The existing values, such as DOWNLOAD_NORMAL, and the download behaviour should stay as they are. Callers of DownloadManagerProxy and IDownloadManager then see a clear, descriptive type.

DownloadManagerProxy accepts a DownloadPriority2 in enqueue and enqueueWithParams, and its static download helper passes DownloadPriority2.DOWNLOAD_NORMAL. It forwards everything to its delegate. The type itself carries no logic here. Fixing the name means touching the enum declaration, IDownloadManager, DownloadManager and every call site. A typealias or a deprecated wrapper would keep the old name around and also keep the confusion, so I'm doing a plain rename with every reference moved over.

The constant names stay the same: DOWNLOAD_NORMAL, DOWNLOAD_URGENT and DOWNLOAD_FOREGROUND. So do the priority int and the mapping that DownloadFiles.fromPriority uses. In DownloadManager, SCENE_RESOURCE_STATIC still maps to EXTRA_HIGH, URGENT to HIGH, NORMAL to NORMAL, and everything else to LOW. Java and Kotlin callers both need updating: ReactFontLoader, FragmentDownloadManager, SplashAssetStore, ReactBundleUpdater, ResourceDownloader, the DownloadRequest default, and the web DownloadTask. Anything reflective or serialized that uses the class name probably still needs a look. There is no behaviour change to test. A clean full build is what proves every reference moved, and existing dispatch tests should still map each priority to the same TaskPriority.